In the home screen's past-events list, a recycled row for an event with no related jobs still shows the previous event's job count and job list. It should show a count of zero and an empty job list, so users don't see jobs that belong to a different event.

Right now initRelatedJobsAdapter only acts when event.getJobs() is non-null and has a nonzero length. In that branch it builds a fresh EventRelatedJobsAdapter and sets it on rvRelatedJobs. When the jobs array is null or empty it does nothing, and the doc comment says as much. Because RecyclerView reuses view holders, a row that last showed an event with jobs keeps that tvJobsCount text and that nested adapter. The stale data then appears on an event that has none.

The fix is an else branch that sets tvJobsCount to "0" and sets rvRelatedJobs's adapter to null. I prefer this to passing an empty list into a new EventRelatedJobsAdapter because it avoids creating an object for nothing. The doc comment needs updating to describe the reset. A test should bind a holder to an event with jobs, rebind it to one whose jobs are null and one whose jobs are empty, and check that the count reads zero and the nested list has no adapter.